When connecting directly to a workspace over SSH, the ship should get the agent-forwarding parameter in the form it probably expects: a value keyed as "parameter", not the bare value. The tunnel port flow should also be able to hold "no port yet", so callers need not invent a port before the tunnel is up.

Today connectToWorkspaceDirectly takes the tunnel port as a StateFlow<Pair<Unit, Int>>. It already passes it through filterNotNull before collecting, but with a non-null type that filter does nothing, and the caller has no way to say the tunnel port is not known yet. I am making the type StateFlow<Pair<Unit, Int>?>. The existing filterNotNull then skips null, so only real ports are logged and sent to the ship. The comment about the StateFlow's current value being sent first is still true once that value is non-null. Whoever builds this flow probably needs to start it at null, and I still have to check that caller.

Agent forwarding still goes out once, before any port update, and only when forwardSshAgentParameter is set. The only change is that perform("forwardSshAgent", …) gets mapOf("parameter" to it) in place of the raw value. The ship-side handler still needs a look to confirm it reads that key. A test should pin down three things: a null start sends no port update, the first non-null port is sent after agent forwarding, and the forwarding argument arrives under "parameter".